The rectangle-insetting operation that the text sticker renderer uses on its bounds takes only one uniform amount. We want it to take separate horizontal and vertical amounts, the same way Android's RectF inset does. That makes it possible to pad a box differently per axis, and it removes the ambiguity about what a single number means. Every caller in the text renderer needs to move to the two-amount form. Rendering and touch behaviour must not change: the selection box, the hit area, the text background, and the padded destination box should all come out exactly as they do today.

The renderer calls inset on a ScreenBounds with a single value in several places. When it draws the selection frame, it insets the box by the view transform's mapRadius of 10 dp. The comment there says this matches the hit test in canAccept, which applies the same inset to getStickerDestinationRect before it maps the touch point into local space. A touch-handling branch that reads input.startPoints() does the same again. The text background code insets by a fifth of the font's line height, computed as fm.bottom minus fm.top. It does this once in the path that afterwards scales by e, and once where it builds the background paint. The destination-box helper insets by getTextPadding() before it scales. All of these are uniform insets.

The insetting operation is moving to an explicit two-axis form, probably with the one-argument version going away. So each call site has to say what it means on each axis. Nothing here is meant to pad unevenly. The faithful translation is to pass the same amount for both dx and dy, which keeps every rectangle identical to what it is now.

I could hoist the mapRadius result or the font-height fraction into a local and pass that twice. That reads a bit cleaner. Repeating the expression instead keeps each edit a direct, mechanical substitution, and I want the selection drawing and the canAccept hit test to visibly stay in lockstep. The cost is that mapRadius runs twice. I still need to check that it is a pure computation on the transform, and it probably is. The order of operations stays the same: inset first, then scale. That order matters because the inset happens in unscaled space.

The ScreenBounds class itself, and any other callers of inset elsewhere in the project, still need a look so that they match the two-argument form. A test should confirm that canAccept accepts and rejects the same touch points near the sticker edges as before. It should also confirm that the text background bounds and the padded destination rectangle keep the same dimensions on both axes.